BannerAdView still imports PrefsStore from the old app.sdk.base.common.util location and types its listener as EventCenter.EventListener. BaseActivity in config2 now routes keys, listeners and events through BannerAdView. So the listener type has to accept the CachedPage objects BaseActivity passes in, and PrefsStore has to resolve from the shared app.core.common.util.support package.

Right now BannerAdView keeps a public listener field of type EventCenter.EventListener, and setListener takes that type. setListener builds a log message from a decoded string plus the listener and hands it to Logger2. BaseActivity.addListener is being changed to call BannerAdView.getInstance().setListener(listener) with a CachedPage, where it used to call UsageTracker. That call won't compile unless the parameter type is app.instance.config2.BaseActivity.CachedPage. The field should change to the same type so the stored reference matches. I'm writing the fully qualified name instead of adding an import, probably because a plain BaseActivity import would be confusing given how many classes in the project share that name.

PrefsStore is moving to app.core.common.util.support in the other classes too, so only the import changes here. I still need to check whatever else reads BannerAdView.listener or calls its onEvent, and whether anything still depends on the EventListener type. A test should register a CachedPage through BaseActivity.addListener and confirm that BannerAdView.listener holds exactly that object.